The team-screen test is flaky, and it never checks what the first tab shows. It opens MyTeamActivity, switches to the second tab and waits for a known invitee. But the first tab's invitation request may still be in flight, and when it answers late it replaces the second tab's list. The test should behave the way a person would: wait for the first tab to show this month's invitee, confirm the older invitee is absent there, and only then switch tabs. That way it is stable and it actually tests the monthly filter.

Right now j22TeamSummaryInvitationsAndRanking logs in as PHONE and opens MyTeamActivity. It waits only until tv_team starts with "团队人数：", then selects tab 1 and waits for 13900000000 in the rows. Nothing ensures that tab 0's invitation list has arrived. Whichever response comes back last fills the recyclerView, so a late tab 0 answer can overwrite tab 1. A person taps the next tab only after the first list has appeared, and the test should too. The other screen tests are getting the same treatment: wait for the first response to show, then act.

To have something to wait for on tab 0, PHONE needs an invitee from this month. I'll register 13600000001 with PHONE as recommender before logging in. j23 already has an inline register block: RequestHelper.register, a done flag set in onFinish, then an await. I'll move it into a static register(phone, recommender) helper and have j23 call it with "". Because the helper waits for onFinish rather than success, a repeat run where the phone already exists won't hang. Whether that invitee still counts as "this month" on later runs depends on how the test backend's data is seeded, and that still needs a look. A small invited(activity, phone) helper replaces the inline stream match so both tabs read the same way.

The test should pin down three things. Tab 0 shows 13600000001 together with the team count. Tab 0 does not show 13900000000, which is probably an older invitee, so this checks the monthly filter. After tab 0 has settled, tab 1 shows 13900000000. The ranking step on tab 2 stays the same.